Auto-play in the chapter 17 verse screens is gated on a static field named chapterNumber, even though the value it holds and is compared against is the verse being shown. The misleading name invites misuse. Verse fragments and timers should read the field under a name that says it is the current verse.

Today this fragment, once an existing mediaPlayer is prepared and its duration shown, copies ChapterSeventeenActivity.chapterNumber into a local also called chapterNumber. It auto-plays only when the IsAutoPlay preference (default true) is on and that value equals 24. Each verse fragment and auto-play timer compares the same static against its own verse number: 14, 22, 10, 28, 4, 20, 23, 12, 13, 2, 18 and others. So the field holds the current verse, not a chapter. I am renaming the activity field to currentVerse rather than adding a second field, because two fields would drift apart.

Every reader has to move to the new name in the same change. That covers the fragments, the CountDownTimer classes and whatever in the activity assigns the field, which I still need to check. The comments that mention the condition need updating too, so they name currentVerse. Behaviour stays the same, including the literal 24 here. A test should set currentVerse to 24 with the preference on and expect autoPlay. With another value, or with the preference off, it should not play.